When a link inside the stream or Big Sky Logistics web screens points somewhere no installed app can handle, such as a mailto: address on a device without a mail app, the app should not crash or close the screen. The link should be swallowed and the web screen should stay open and visible.

The web screens for stream and Big Sky Logistics hand URL loading to a WebViewClient. For a scheme like mailto:, shouldOverrideUrlLoading probably builds an external intent and starts it. I still need to check that code. If no activity resolves the intent, startActivity probably throws ActivityNotFoundException and takes the screen down. So the client needs to catch that failure, or check resolution first, and still return true. Returning false would let the WebView try to load mailto: itself and show an error page. I'd rather catch the exception than pre-resolve with the PackageManager, since package-visibility rules can make a resolve check unreliable.

The test should turn on Robolectric's checkActivities(true) so that unresolved intents throw, as on a real device. It should open each menu item's web screen and call the client's shouldOverrideUrlLoading with a mailto: URL. Then it should assert that the call returns true and that the WebView is still shown.